The region news list can crash, or show no location name, when it reads the cached location. A cached value that deserializes to nothing leads to a null dereference. A cached entry that has only a city or only a district gets no name at all. Also, the alias fallback dereferences `remarksBean` without checking it. The tab should always load without crashing and should show the best name that is available.

In the cached branch I take whatever `GsonUtil.gson.fromJson` returns for `lbsLocationJson` and call `getAdCode()` on it straight away. If the stored JSON parses to null, which can happen with something like the literal "null", this throws. The name logic also has a gap. When `getLocationName()` is empty, I only look at district or city if both of them are non-empty. So an entry that has just a city leaves `locationName` empty. Later, the alias fallback calls `remarksBean.getAppointAlias()` without checking it, so a missing `remarksBean` crashes there too.

I'll replace a null parse result with a fresh `LbsLocationBean`, so the following `toJson` save and `setLocationName` call both have an object to work on. I'll also drop the both-non-empty condition so the existing district-then-city preference actually runs. The alias fallback will only run when `remarksBean` is non-null. In that case the name can stay empty, which is acceptable, and whatever reads it downstream probably tolerates empty text, but that still needs a look. Tests should cover a cached "null" value, a city-only entry, a district-only entry, and a null `remarksBean` with an empty name.